The limited text field holder in the custom-field edit adapter still uses the older `customfields.TextFieldItem` model and older listener/filter APIs. Its sibling holders are moving to the `app.customfields` models and the renamed shared APIs, so this holder falls out of step and will not build or behave consistently. Port it to the same model and shared APIs as the other text holders. Typing, the length limit and the error tint should keep behaving as they do now.

`LimitedTextFieldViewHolder` is typed on `TextFieldItem`. On each text change it sends a copy of the item through `callbacks.emitDisableInfo`. On each bind it builds a `ValidatingLengthFilter` with `maxLength`, `invalidColor`, `editText` and `invalidViews = arrayOf(inputLabel, limitLabel)`. The sibling holders (plain text, tags, dropdown) are switching to `getCallbacks().onDisabledInfoRequested(...)`. They also use a filter signature of `max`, `errorColor`, `editText` and a vararg `textViews`, and they tint `getTitleView()` rather than an `inputLabel` field. The short text holder now uses `TextCustomField2`, and long text gets its own holder. So this holder should also bind `TextCustomField2`. Keeping a private adapter layer over the old names would only add drift.

The change is mechanical: swap the import and generic type, retype `bind`, route the emit through `getCallbacks()`, and pass the filter arguments under the new names, spreading the array into `textViews`. The array should hold the title view and the limit label, so the same two labels get the error tint. The filter is still rebuilt on every bind, so a recycled holder picks up that item's `maxLength`.

I should check that `TextCustomField2` has the `text`, `maxLength` and `hint` properties this holder reads, and that `copy(text = ...)` works on it. Callers that build this holder with the old item type need a look. A test should check two things. Typing past `maxLength` should tint both the title and the limit label. Each edit should send a copy of the item with the new text to `onDisabledInfoRequested`.